The entry screen never records the device's own phone number. Other screens read "pref"/"phoneNum" and compare it, for example when deciding who may use the admin push menu, so on a fresh install that value is missing. Once READ_PHONE_STATE is granted, the SIM's number should be saved in the digits-only local form those screens expect. The entry-flow test should verify it.

Today BrandNew requests its permissions, or skips straight to FirstPage2 when hasAllPermissions() already holds. Nowhere on that path does it read the line number, so "phoneNum" stays empty unless something else fills it. Frontpush probably derives its admin check from that stored value. That is why EditionFlowTest now seeds "phoneNum" and expects Frontpush to set "isAdmin", rather than writing "isAdmin" directly. I need a helper that BrandNew calls on both paths: in onCreate's all-granted branch and at the top of onRequestPermissionsResult.

The helper first checks READ_PHONE_STATE itself, because the user may deny it. getLine1Number() can return null or an empty string. It replaces a leading +82 with 0, then strips every non-digit, so "+82 10-1234-5678" becomes "01012345678". It saves only when the result is non-empty, so a missing number never overwrites an earlier good one. In EntryFlowTest I set the line number on the TelephonyManager shadow, grant all four permissions, and assert that the stored string is exactly "01012345678" before following on to FirstPage2 and Splash2.